In the AdMob configurator, client-supplied keywords and gender never reach the ad request. The reset of those two fields runs after client targeting has been applied, so it wipes them out. Client keywords and gender should survive, and server values should still override them when the server sends them.

Right now initConfigurator applies clientTargetingParams through applyClientTargetingParamsToNetwork first, then reads the pub ID and other settings. Only after that, just before setBirthday, setGender and setKeyWords, does it set mKeyWords and mGender to null. That reset exists so values from an earlier request don't carry over. But it also discards whatever client targeting just wrote. Birthday isn't reset, so a client birthday survives, and that makes the loss of keywords and gender inconsistent.

The fix is to move the two null assignments to the very top of initConfigurator, before client targeting runs. Dropping the reset altogether would bring back the stale-value problem, so moving it is better. I'll also update the ordering comment. The same misplaced reset appears in the other AdMob configurators, in initConfigurator and readParameters, so each needs the same move.

A test should cover three things:
- Client keywords and gender survive when the server sends none.
- Server values override client values.
- A second init without client or server values leaves keywords and gender null.